Each time the tracing screen opens, the letter list grows with another copy of every letter, so paging runs through repeats. The canvas also ignores the letter the user picked and starts elsewhere. Each launch should show the letters once, starting on the chosen one.

Today `word_list` is static and `onCreate` appends every row from the cursor without clearing it first. A second visit therefore holds two copies of each letter, and the list keeps growing on later visits unless the digit branch runs. The fix is to clear the list right before the cursor loop. The list stays static because `CanvasView` reads it, and the doc comment must then say that each launch refills it. Separately, `draw_char` is read from the extras, but nothing points `CanvasView.position` at that letter.

I set the position to the index of `String.valueOf(draw_char)`, guarded by `contains`, so a character missing from the list never gives -1. Per the existing comment, an absent "draw" extra leaves `draw_char` from an earlier launch, which still needs a look. A test should open the screen twice and check that the list size stays the same, and that the starting position matches the letter that was sent.